The animation code builds its delayed AnimationSet through `a_2.d`, a helper with an unclear name living under the `android.support.v4.media` package. That package has no relation to animation. The goal is for this file, and the many other Animations classes that copy the same pattern, to call a clearly named helper in the app's own helpers, so the intent is readable and the media-package dependency goes away.

Right now the scale-down step takes `anim2`, a ScaleAnimation with a 250 ms duration, and wraps it in an AnimationSet by calling `a_2.d(anim2, startOffset + 500, true, false)`. The offset lines up with the end of anim1's 500 ms run. The name says nothing about what the method does. The import pulls from a media package only to get this one utility, and every Animations variant repeats the same call. I'll point the call at `ViewHelper.createDelayedAnimationSet`, keeping the arguments in the same order. ViewHelper is already imported here, so the `a_2` import can go.

I'm not touching `x_2.o`. In the ViewAnimation classes, `a_2.p` also stays, fully qualified. That keeps the scope to this one helper. The arguments must keep exactly the same meaning, because some call sites pass true, true and the others pass true, false. A test should check that the set has the same start offset and fill flags for both combinations.